The fragment members injector for ViewMultiImageWithDeleteFragment declares itself as a `c6.b_2`, a type with an unclear name, when Dagger's standard members-injector interface is expected. It should present itself as a proper Dagger members injector. The reason is so the component wiring and readers see the real contract. Its sibling injectors should follow the same convention.

Right now ViewMultiImageWithDeleteFragmentMembersInjector imports `c6.b_2` and implements `b_2<ViewMultiImageWithDeleteFragment>`. Its static `create(Provider<EventBus>)` factory is also typed to return `b_2`. The class carries @DaggerGenerated and @QualifierMetadata, and it injects an EventBus through busProvider. So it is meant to satisfy `dagger.MembersInjector`. The odd `b_2` type hides that and ties callers to an unclear interface. My fix is to import `dagger.MembersInjector` and use it for both the implemented interface and the return type of `create`. The constructor, the provider field and the injection logic stay as they are. I'm not going to leave `b_2` in place and adapt to it with a wrapper, because that would only add a second indirection.

The same swap has to happen across the other members injectors. These include UpdateLocationFragment, SameVoterFragment, FillCodeFragment, Following/Follower, SearchFriend, Login, NewFriend and PostPublishActivity, plus probably more. Otherwise the components will mix the two types. Anything that still references `c6.b_2` by name, such as components or base injectors like BaseMvpActivityMembersInjector, needs a look so the types line up. A test should check that `create` returns a `MembersInjector` and that calling `injectMembers` sets the fragment's bus field from the provider.